Several UI tests repeat the same steps to get from the home screen to a lobby's entry-fee dialog: find the head-to-head lobby list, wait for the "Quick Duel" card, tap it, and grab the latest dialog. The friend-challenge test carries its own copy of this sequence, plus an extra server start that appears redundant. These tests should share one way of reaching the fee dialog and drop the stray server setup, so that changes to the lobby flow only need fixing in one place.

Right now aFriendFoundByUsernameIsChallengedAndPlayed calls Server.signedIn(), creates a second player, then calls Server.start() before building HomeActivity. It then looks up headToHeadLobbyRecyclerView, waits with Server.waitFor until card(lobbies, "Quick Duel") is non-null, clicks it, and takes ShadowDialog.getLatestDialog() as the fee dialog. randomBattleFromALobbyCardToTheResult does exactly the same thing. I'll give GamePlayActivityTest a package-level static lobbyFee(home, name) that wraps those steps and returns the dialog, and have both tests call it. It belongs next to the existing card helper, which this test already imports statically. I could instead copy card into a shared base class, but a single static helper beside card is enough for two callers.

The explicit Server.start() is probably unnecessary. Other tests call Server.start() after signedIn() to get the GameServer, which suggests that start is idempotent and that signedIn already brings the server up. I still need to check that, because if it's wrong the lobby wait will simply time out. The same stray call appears in the Wallet, Profile, Referral, Settings and ChallengeRequest tests, so I'll remove it there too. After the change the card, RecyclerView and ShadowDialog imports in this file go unused and should be removed. The test's behaviour should stay the same: pay the fee, choose challenge-friend, and reach FindFriendActivity from the next started activity.